The activity class that bridges Unity to Android carries a lot of small readability problems. There are misspelled names, such as the network receiver field and the key parameter on the security wrappers, and one helper has a numbered name that doesn't say what it does. Volume keys, the API level check and the toast duration use bare numbers that need comments to explain them. There are also a few redundant statements and temporaries. I want this tidied so the class reads clearly, with no change to runtime behaviour and no change to anything Unity calls from outside.

Right now the class registers a connectivity receiver in onCreate and again in initialize, storing it in a private field spelled netowrkReceiver. It unregisters that receiver in onDestroy and before a re-registration. The local IntentFilter in both places is named intent, which wrongly suggests an Intent. The comment in onCreate points back at the misspelled field, so that comment has to follow the rename. None of these are bugs; they just make the file harder to read and search.

Navigation hiding has two methods, hideNavigation and hideNavigation2. The second posts the first to handler after 500 ms, and its name says nothing about that. It is private and is called from onWindowFocusChanged, from onKeyDown, and by name in a comment in onCreate. I'm renaming it to hideNavigationDelayed, and because it is private no outside caller can break. I still need to update the onCreate comment that explains why handler must be assigned before any focus or key callback fires.

Several magic numbers have comments that only exist to decode them. In onKeyDown, 25 and 24 are volume down and up, and I'll use KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, which makes the comment unnecessary. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is API 19, so the comparison stays >= on the same level. The toast passes 0 with a comment saying it is LENGTH_SHORT, so I'll pass Toast.LENGTH_SHORT and drop the comment. Each constant has the value the old literal had, so compiled behaviour is identical. That's why I prefer the constants over keeping the literals and improving the comments.

The remaining items are small. The two NmssSa wrappers take a parameter spelled pulikey, which I'll call publicKey. InitializeSecurity and getCertValue are public and probably invoked from Unity by method name and signature. Parameter names are not part of that contract, so the method names stay exactly as they are. getCertValue and GetLanguage each assign to a temporary and return it, and they can return the expression directly. In getAllSdkVersions, the opening append of an empty string does nothing and can go. Inside the null check, the code calls MobileAppTracker.getInstance() a second time even though it already holds the result in mat. Using mat is clearer, and it guarantees the value that passed the null check is the one used. If getInstance returns a singleton, as it probably does, the output is unchanged.

On edge cases: onDestroy's null check on the receiver field must remain, because a destroy can happen without onCreate having created the receiver. initialize must still unregister the old receiver before replacing it, or Android reports a leaked registration. Both paths keep their logic and only use the new name. I'll grep the project for the old spellings to confirm nothing else, such as a subclass, touches the field or the helper. Both are private, so I don't expect a hit.

Since this is meant to be behaviour-preserving, a test should check that nothing observable moved. Pressing volume up or down should still schedule the delayed hide and still pass the event to super, so volume changes. Focus regain should re-hide the bars. The receiver should register once, get replaced cleanly by initialize, and be unregistered on destroy. showToast should show a short toast. getAllSdkVersions should produce the same text, with the MobileAppTracker line present only when the tracker exists.